Two tests in LessonMaterialsTest, the one checking that a downloaded episode is listed and plays from the local file and the one checking that an item unticked after select-all is kept, each repeat the same setup. Each signs in, opens the 建设工程经济 精讲班 course, opens the first episode and taps 下载 to reach the download picker. If that navigation changes, both copies must be fixed by hand. The navigation should be written once and shared, so the tests stay easy to keep in sync and new download tests are cheap to add.

Right now both download tests inline the full path to the picker. They call signIn, then openCourse with "建设工程经济" and "建设工程经济·精讲班", and wait for CourseListActivity. They wait until the first-chapter episode appears and click it, wait for NewSpeedPlayActivity, click "下载", and finally wait for DownloadActivity. The first test keeps the returned activity as pick. The second discards it. The two copies already differ slightly in how the result is used, which shows they can drift. I want a private helper in the test class that performs exactly this sequence and returns the DownloadActivity. Then both tests start from the same state, and the one that needs the activity instance still gets it.

I'm keeping it a plain private method rather than a JUnit @Before. The other tests in this class probably don't want to be signed in and sitting on the download screen, and a setup method would force that on every test. The helper keeps the same waits, including the waitFor on the episode row. I don't add or drop any step, so timing behaviour in Robolectric should be unchanged. The test bodies after the picker opens remain as they were: the toast assertion "文件已加入下载队列", the chapter clicks and the select-all logic. No new test is needed. The existing two tests still passing is the check that the shared navigation matches what each one did before.